The other-user profile page doesn't hold up when another member's profile is incomplete. A member with no stored icon and no exchange history should still get their profile shown, with name and "會員地點-…" location filled in, no star rating shown, and no crash or blank screen. The icon for members who do have one can also show up a little after the page opens, and tests must not depend on it being there immediately.

Right now the OtherUserTest happy path checks that imageView1 already holds a BitmapDrawable as soon as the page opens. So the icon load is effectively treated as synchronous. Once icon loading is asynchronous and tolerant of a missing file, that immediate assertion becomes racy. I'm switching it to Backend.waitFor("the icon", …) so the check is about the eventual state. The star image, the Layout1 click and the assessment intent extras are unchanged.

The case that's missing is a UserProfile row that has only FBID, Name and Location. It has no UserIcon and no Transactions or AssessStar fields. The page code probably reads those fields and computes a star bucket as stars divided by exchanges, so with no history it could divide by zero or try to download a missing file. The production side has to skip the icon when UserIcon is absent. It should also leave imageView3 empty rather than picking a star drawable, and still fill onLogoutClick with "會員地點-台南市". The new test opens such a profile and settles for 500 ms so any late callbacks can run. It then asserts the location text and a null drawable on imageView3. That pins down both behaviours: no crash, and no fake rating. This needs assertNull imported.